The cinematic setup code still calls the old names for the JSON value accessors and for the level's table of named entities. The other files have moved to the current names. Because of this, the Cinematic class no longer lines up with the rest of the project. Loading a cinematic snippet, resolving its actors, and resolving the entity that a button collider belongs to should all work against the current names. Actors must still be found, and they must still get their setup scale and rotation the same way as before. Cinematics are part of level playback, so this matters.

Right now Cinematic builds its actor list from a snippet's JSON. It reads the "actors" child with JsonValue.n, indexes entries with m(i), and reads the nested "setup", "scale" and "rotation" objects the same way. It then looks each actor name up in LevelManager.entitiesByName, after stripping single quotes. The helper that maps a button collider's belongsTo property to an entity uses that same table. The sibling files now use get, getString, has and size on JsonValue. In EntityPath, the entity lookups now go through LevelManager.namedEntities. Cinematic is the straggler, and its calls have to follow.

I am keeping this to a rename. I will swap n(...) and m(i) for get(...), and entitiesByName for namedEntities. The loop over actorsJson.size, the quote stripping, and the GUI_Button_Collider fallback through belongsTo all stay as they are. The special case also stays: only ParallaxScrollPlatform and CinematicLetterbox keep their setup scale and z rotation, while other actors get scale 1. I could reshape the lookup or merge the two entity-resolution paths while I'm here. That would mix a behaviour change into a mechanical update, so I'm leaving it alone.

Some edge cases carry over unchanged. An actor whose name isn't in namedEntities, and isn't a resolvable button collider, is still skipped. The scale and rotation values are still parsed from strings with Float.parseFloat, so a missing "setup" child would fail the same way as before. I should check one thing. CinematicSequence used a size field and a get(index) on JsonValue, while EntityPath previously used entityMap. I need to confirm that namedEntities holds the same keys as the old table, so quote-stripped names still match. I also need to grep the project for any leftover uses of n(, m(, entitiesByName and entityMap.

A test should load a cinematic snippet with a few named actors. One should be a scroll platform, one a letterbox and one a plain entity, plus an actor that is a button collider. It should check that each is put into actorMap and actors, that scale and rotation follow the special case, and that the collider resolves to its belongsTo entity.